Moving the sensitivity seek bar after the first colony count starts a fresh counting task on every change, even while an earlier count is still running. Several counts can then overlap, and one can overwrite the edge and contour data while another's result is being drawn. Changes made during a count should be honoured once it ends, using the latest sensitivity, with no overlapping runs.

Today onProgressChanged recomputes sensitivity and, once isCalculated is true and contours are not being edited, replaces mt with a new ColonyCounterTask and executes it, with no regard for whether the previous one has finished. Dragging the bar fires many changes, so tasks overlap and write Edges and contourBitmap concurrently with an onPostExecute drawing an earlier result. I want to gate on mt's status: if it is not FINISHED, just record that a recount is wanted; otherwise start a task as before. Cancelling the running task is the other option, but its work may still touch the shared buffers, and AsyncTask only reaches FINISHED after onPostExecute returns, so waiting for FINISHED guarantees the draw is complete.

At the end of onPostExecute, after updateViewVisibility, I start one more task if the pending flag is set, clearing it first. Only the task that is still mt should do this, so I check mt == this. Since sensitivity is a field read at run time, a single follow-up covers any number of intermediate changes. If contour editing began meanwhile, I drop the pending recount rather than run it. A test should drag the bar during a count and confirm exactly one later count runs with the final sensitivity, and none if editing started.